The back-arrow click handler in our activities is a class named `p_2` that is imported from a Material date-picker package. It has nothing to do with date pickers, and the name says nothing about its purpose. It should be a clearly named app click listener so readers know what wiring the back button does.

Right now each screen's back arrow, such as `ivBack` in ActivityAccessory, gets `new p_2(4, this)`. That class is imported from `com.google.android.material.datepicker`, which is misleading. The integer looks like a selector for which activity or behaviour the shared listener handles: 4 here, 5 for accessory detail, 8 for assistant, and so on. I don't want to split it into per-activity lambdas in this pass. Keeping one shared class with the same constructor shape, renamed to `BackClickListener` under `app.click` next to `AccessoryResponseHandler` and the other handlers, keeps each call site's argument and behaviour unchanged.

Every activity that imports `p_2` has to switch its import and constructor call together. That includes ActivityLogin, ActivityPlayGame, ActivityEntertainment and others, probably with more elsewhere. Any lingering reference would break compilation. I still need to check whether anything outside activities uses `p_2`. A test should confirm that tapping back on each screen still finishes or navigates exactly as before, with each index mapping to the same branch.